Dragging across a sentence's words does nothing today, because the sentence's drag detector ends at once. Dragging over the current line should select a phrase running from the token where the drag began to the token under the finger, so that learners can pick multi-word phrases and open their cards.

Right now PhraseSelectionUpdate.h just forwards each packed point to updateSelectionOnDrag with the drag state, tokens, layout state, selection state and key. It never records which token the drag started on. The sentence's gesture handler also returns immediately, so no drag ever reaches this code. I'm wiring up a real drag loop that resets dragState.anchorTokenIndex to -1 and marks the tracker as dragging once the touch slop is passed. It then sends the press point first and the later points after it. So in this callback, for kind 0 (a sentence drag), an anchor still below 0 means this is the drag's first point. I set the anchor to nearestTokenIndex(layout, tokens, point) and then call updateSelectionOnDrag as before.

Handle drags (kind 1) keep their existing anchor and stay untouched. If the layout is still null, I skip anchoring rather than guess, and a later point may set it. Tests should check two things. First, a sentence drag anchors on the pressed token and extends to the pointer's token. Second, a handle drag never resets the anchor.